The icon-loading code in the forum statistics screen, and the same code in the forum account screen, wraps each step of the image controller builder chain in repeated explicit casts to `c_2`. This makes the code hard to read and maintain. It should read as one plain fluent chain that builds the same controller.

Right now `iconView.setController` receives a builder chain: it starts from `a_2.a.b()`, sets the image request built from `Uri.parse(imageUrl)`, turns something off with `a(false)`, passes in the old controller from `iconView.getController()`, and finishes with `c()`. Three nested casts to `com.facebook.drawee.a.a.c_2` wrap the intermediate results. They make the parentheses hard to follow and hide the order of the calls. If each of these builder methods probably returns a type that the next call accepts, the casts add nothing. I drop them and keep the same calls in the same order. That way the built controller stays the same, and the surrounding try/catch still sends failures to `ErrorLogger.log`.

The account screen has the same pattern in several places, including the dark and light `default_avatar` drawable branches, so I clean those up the same way to keep the code consistent. The main risk is type inference. If any step's declared return type is wider than `c_2`, removing a cast could change which overload of `a` gets picked, or the code may not compile. I need to check the builder's return types. A compile check plus a quick check that icons and avatar fallbacks still load should be enough.